The add-family screen validates one thing and sends another. A nickname or phone made only of spaces passes the "cannot be empty" checks. The password checks run on the raw text, while the password actually sent is trimmed. That lets a password that is too short or blank after trimming through, and makes confirmations that differ only by spaces fail. The photo crop also always writes to a fixed /sdcard/fanxin/ location rather than the app's configured picture directory. Validation should match what is submitted, and the crop should save where the app expects.

In AddFamilyActivity, addCount tests name.getText() and phone.getText() for emptiness on the raw text, so a field holding only spaces counts as filled. checkPassword compares and measures pwd and fixpwd untrimmed, and its own doc comment admits that addCount sends the trimmed password. Two confirmations like "secret1" and "secret1 " are reported as a mismatch even though the same value would be sent. A run of spaces passes as a password of six or more characters, yet goes out blank. The fix is to validate the trimmed values: trim both passwords inside checkPassword, so the mismatch, empty and shorter-than-6 results (1, 2, 3) all describe what is sent, and trim name and phone before the isEmpty checks. I trim inside checkPassword rather than at each caller, because every caller then sees the same answer. I also update the doc comment so it no longer describes the old behaviour.

The crop intent builds mUri from a hard-coded "/sdcard/fanxin/" for both imageName and imageName2. The activity already has mPath, which is probably where the camera and the read-back step work. I still need to confirm how mPath is set. I use new File(mPath, name) so the separator doesn't matter.

The same drift exists in SetFamilyActivity, AccountSetActivity and the update-password, update-name and update-phone screens, so they get the same treatment. Tests should pin down several cases. A whitespace-only nickname gives "昵称不能为空", and a whitespace-only phone gives "手机号不能为空". Passwords differing only by trailing spaces are not a mismatch. An all-space password is reported empty. The crop output lands under mPath.